In BpMonthAdapter, the local variable that holds a month's computed end date is called `eDate`. The abbreviation is unclear next to `date`. It should get a descriptive name so the month-range display code is easier to read and maintain, with no change in behaviour.

In the month page binding, I take the day's start `date` and compute the last day of the range with `DateUtils.addDaysToDate(DateUtils.getDaysInMonth(date) - 1, date)`. The comment above already explains this: a start on the 1st of a 31-day month plus 30 gives the 31st. I store the result in `eDate` and use it only to set `tvAwakeDate`. The name is terse and says less than the comment does, so I am renaming it to `endDate`. That matches the comment's wording and pairs clearly with `date`.

This is a pure rename of a local variable, so it touches only its declaration and its one use. The calculation, the date format from `ResourceIds.app_date_format`, and the "--" fallback branch all stay the same. I'm not changing the logic or the off-by-one reasoning. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming the end date still shows the last day of the month.